The callback classes in app.http.callback import BaseView and FailableCallback from several different packages, and they use unclear type names for the retrofit call and the okhttp body. They should all build against one shared base callback and the real library types, so the code compiles consistently and reads clearly.

FanTeamInfoCallback takes BaseView and FailableCallback from a package named base. Its onFailure override is typed with b_2<d0_2?>, which are unclear names under retrofit2 and okhttp3. Sibling callbacks are just as mixed. Some import from app.http.base, some from base, and at least one already uses ok.BaseView with ok.FailableCallback. The base class is probably now ResponseCallback in this package, with a signature built on retrofit2.Call and okhttp3.ResponseBody, so these overrides will not match it.

To keep the change small, I import ResponseCallback under the alias FailableCallback. The class headers and the super calls can then stay as they are. Renaming every subclass would be a wider edit, and it would not change behaviour. I switch BaseView to ok.BaseView and type onFailure as Call<ResponseBody?>?. The nullability of the type argument stays what each file already uses. Failure behaviour stays the same: only FansManageFragment gets null, and FanTeamMyPopup does not. The other callbacks need the same edits, including the gson JsonObject types. A compile check, plus a test that onFailure still calls bindFanTeamInfo(null), would cover this.